Audio back-channel sessions are created by passing the bare numbers 8 and 0 to RtpAudioFactory.createAudioSession. That makes the PCMA/PCMU choice hard to read and easy to get wrong. The codec should be named at every call site instead, with no change in behaviour.

Several places in VideoDisplay decide the back-channel codec the same way. If audioSession is still null, they upper-case backChannelDesc with Locale.US. A description containing "PCMA" gets createAudioSession(8), and anything else gets createAudioSession(0). In one spot the meaning lives only in a comment saying RTP payload type 8 is PCMA and 0 is PCMU. In another, the comment talks about "session type 8" and "type 0". The literals carry meaning that readers have to look up, and a typo would quietly pick the wrong codec.

I'd rather use named constants on RtpAudioFactory, PCMA and PCMU, than a local helper or comments, because the factory owns what the number means. They have to hold 8 and 0, so what gets passed stays the same. The factory must expose them, and every createAudioSession call here needs updating. The payload-type comment becomes redundant, and the "type 8/0" wording should say PCMA/PCMU. A test should check that a lowercase "pcma" description still gives a PCMA session, that any other description gives PCMU, and that the constants equal 8 and 0.